On the goods sale ranking screen, loading more never reports "没有更多了" when the server has no further rows. The page counter also keeps advancing after empty or failed loads. As a result, later pull-ups skip pages or keep asking for pages past the end. Paging should stay accurate and tell the user when the list is exhausted.

Right now onSortLoaded checks result.rows.size() >= 0, which is always true. So the "没有更多了" branch is dead, and an empty page just calls addData with nothing. Meanwhile saleParams.pageNo has probably already been incremented before the request. After an empty load the counter sits one past the real last page, and each further pull-up moves it further. requestFailed has the same drift: a failed page-two load leaves pageNo advanced, so a retry asks for page three.

I'll accept a result when pageNo is 1 or rows is non-empty. The first page always replaces the adapter data, even if empty, so refresh clears stale rows. Otherwise I step pageNo back and show the toast. On failure I decrement only when pageNo > 1, so a first-page refresh never goes to zero. Both refresh indicators still close in every path. A test should check that an empty page two leaves pageNo at 1 and shows the toast, that an empty page one clears the list, and that a failed page-two load lets the retry request page two again.